Click logging across the app goes through several near-identical view helpers that live in different packages, such as setOnLoggedCardClick, setOnLoggedClick, setClickAction and setTrackedClickListener. Each screen picks a different one. Clicks should be logged through a single shared helper so that analytics stay consistent and easy to maintain.

In the ringtones home card, seeAllText and root both use setOnLoggedCardClick from extensions. Each is given an event name ("clicked_ringtones_see_all" or "clicked_ringtones_card") and a lambda that calls clickListener.onItemClick(null). The hadith view also uses setOnLoggedClick, and other screens use yet other names. I want one View extension, trackClick, in the analytics package. It takes an event name and an optional Bundle, sets the click listener, calls AnalyticsHelper.logEvent with the view's context and then runs the listener. Marking it @JvmOverloads and naming the file ClickAnalytics lets Java callers use it too.

In this file the change is only the import and the two call sites. The event names and the null passed to onItemClick stay as they are. Whether setOnLoggedCardClick did anything beyond logging, for example card-specific feedback, still needs a look before I drop it. The other callers elsewhere in the project need the same switch. A test should check that each click logs the exact event name before onItemClick(null) runs.